The background-music database holder depends on an in-house concurrency wrapper (a custom CoroutineScope type, Dispatchers.newJob(), and Dispatchers2.background() called as a function). This no longer fits the module as it moves to kotlinx.coroutines. The holder should use standard kotlinx coroutine types so it compiles and behaves the same alongside the rest of the migrated code.

Today BgmDbHolder builds its scope from the in-house concurrent package. It joins Dispatchers.newJob() with Dispatchers2.background(), where background is a function call. Other code that is moving over, such as DranoLorManager, now imports CoroutineScope and friends from kotlinx.coroutines. This holder should use the same types so its scope works with standard launch and cancellation. I will build the scope from a plain kotlinx Job() plus the background dispatcher. The background dispatcher now comes from coroutines.Dispatchers2 and is read as a property, not called. That package and that property shape probably come from a companion change elsewhere, and I need to confirm they exist there.

I keep a plain Job and do not switch to SupervisorJob. That means a failing child still cancels the scope, as it probably did before. Whether the wrapper's newJob was really a supervisor is worth a check. In the Room callbacks, the onCreate and onOpen logging reads db.path as a Kotlin property instead of calling getPath(). It is a small cleanup that keeps the same path and the same log text. A test should confirm that the scope is active and runs work on the background dispatcher, and that the lazy database still opens only once.